The download-start code in DownloadStartRunnable, along with its sibling listeners and views, uses placeholder local names like localIntent, paramView and i. They hide what each value is for. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

DownloadStartRunnable.run dismisses the activity's dialog, then builds an Intent. The action is the Tool action prefix plus "CMD_START_DOWNLOAD_TASK". The extras are cmd 9, url, gname, filename (derived from downloadUrl) and id, and the intent is broadcast. The local is called localIntent. The name works, but it follows the same generic pattern as paramView, paramContext and a bare i elsewhere, which makes the classes harder to scan. I rename it to intent, which matches the sibling click listener and receiver, where the same cleanup is going on.

This is a rename only. The action string, the extra keys and values, the order of calls and the dismissDialog call all stay exactly as they are. I am not pulling the extras into constants or a helper, because that would widen a cosmetic change. There is no new behaviour to test. At most, a check that the broadcast still carries the same action and extras would confirm nothing moved.